The pending receipt history detail screen still extends the old RxActivity base. Its code calls members with unclear single-letter names (r, j, b, i, G0) and binds subscriptions through bindActivity, where the rest of the app uses standard API names. This makes the screen hard to read and keeps it off the common activity base that other screens are moving to. The screen should sit on the shared BaseActivity in app.ui.base and use readable, standard calls. It must keep its behaviour: the title, the choice of fragment, the image preview, and subscriptions tied to the lifecycle.

PendingReceiptHistoryDetailActivity extends RxActivity. It loads a receipt with repository.observeReceipt, switchMaps it through loadReceiptDetails, moves to the main thread scheduler, and binds the result through bindActivity. It then subscribes with onReceiptLoaded and DefaultErrorHandler.create(this). Several calls use names whose meaning is unclear: r on the action bar, j on the fragment transaction, b after toBlocking, and i and G0 on the observable. From context these are setTitle, commit, first, compose and subscribe, and I'll write them that way. The same move is happening in ScanActivity, CashoutHistoryDetailActivity and RankingsActivity, so this screen should match them.

Moving to BaseActivity means lifecycle binding goes through compose(bindToLifecycle()), the form ScanActivity and RankingsActivity now use, instead of bindActivity. The receipt subscription should still end with the activity. I also need the right factory for the type-specific fragment. ReceiptTypeFragment's newInstance is reached through a nested Factory, probably a Kotlin companion object. I should check that it still takes the receipt type and returns a Fragment that fits the local variable. Calling the standard names directly beats keeping an adapter layer on RxActivity: fewer indirections, and it matches the neighbouring screens.

The behaviour must not change. The title is set only when serverId is non-null. Only ReceiptStatus.SUCCESS gets the type fragment, and every other status gets PendingReceiptFragment. replace still keeps a single fragment in the container however often the bind runs. In the image code, toList always emits exactly one list, even for empty input, so first() on the blocking observable is fine. The array is still sized from images.size(). For tests, I want to pin down four things. The title appears only when a server id exists. The fragment choice follows the status. Repeated emissions leave one fragment in the container. The subscription stops after the activity is destroyed.